Ads never actually start. At app startup the native ad loader is queued to wait until ads are ready, but nothing ever makes them ready, so it waits forever. Ads should start exactly once per process, off the main thread, when the app launches, so queued ad work runs. The editor's banner should then go through its normal load path, including handling a failed fill cleanly and logging it, instead of silently never trying.

Right now `PicMarkerApp.onCreate` calls `AppGlobals.init` and then hands a `NativeAdLoadTask` to `PendingTasks.whenInitialized`. The comment there says ads start once and the native loader is built when they are ready. But nothing in `onCreate` starts them, so the task most likely sits in `PendingTasks.pending` indefinitely. I'll post an `AdsInitializer` to `AppGlobals.workerHandler` just before queuing the native task. Starting it from the Application rather than from `PicMarkerActivity` keeps it to once per process no matter how often the editor is recreated, and the worker handler keeps any SDK setup off the main thread. Because initialization finishes later on the worker, `whenInitialized` will usually queue the task first. I still need to confirm that completing initialization drains the pending list, and that this is safe when the worker flips the flag while the main thread enqueues. I also need to confirm what `AdsInitializer` touches, probably `SettingManager` as well.

The test should build the editor through Robolectric, then idle the worker looper and then the main looper. It should assert that `SettingManager` and `PendingTasks` are both initialized and that nothing is left pending. For the banner, in a test environment the load is expected to fail to fill. The assertions are that `getAdView()` is non-null and that `flAdContainer` stays visible but has no children. `ivRemoveAd` should stay visible, and the analytics events should include both `ad_try_show` and `ad_load_failed`.